When the combined weapon and tower selection reaches its limit, the limit warning is appended to the message box body, not shown as its title. The warning should appear as the box's title, matching the other single-message alerts. Tower slot reset also needs to match the current value API.

In WeaponPanel, once selectedWeapons.size() plus selectedTowers.size() reaches maxSelected, the code appends the HIKITUGI_LIMIT_OVER1 text with messageBox.addLine, sets scale to 0.90f and opens the box. I probably should show this one-line warning through setTitle, as EnchantPanel, UnitPanel and the skill reset actions do. Where a box carries two lines, as SellLockAction does, the first becomes the title and the second stays an addLine. I keep the scale and the open call unchanged. One thing still needs a look: whether setTitle replaces old text or builds up over repeated taps the way addLine might.

The same file resets each party tower's slot with setIndex(-1), meaning "not placed". That slot value is now written through setValue, like the getValue and setValue calls elsewhere, so I switch the call and keep -1 as the unset value. A test should confirm that the limit warning shows as the title when the limit is reached, and that towers reloaded into the panel have slot -1.